The generated notification message sources, starting with Notifications$RequestGetConferenceSchedule, do not compile as ordinary Java. The same problems recur across the sibling Notifications$ message classes. The source needs to build cleanly with a standard compiler against the protobuf-lite runtime, without changing wire parsing, the builder path or serialization. The protocol layer can't be built or tested until that works.

Three things break compilation here. First, the file imports and names GeneratedMessageLite$Builder, a binary-style name that javac doesn't accept as a type. The builder has to be written as GeneratedMessageLite.Builder, reached through the existing GeneratedMessageLite import, so the separate import goes away. Second, both constructors, the stream-parsing one and the builder one, are private. The class names contain $, which is unclear. The parser and builder that call these constructors are probably separate top-level classes, so private access fails. I'm making both constructors package-private instead of adding static factory methods, because that keeps every call site and the parsing loop untouched. Third, writeReplace calls super.writeReplace(), which declares the checked java.io.ObjectStreamException. So the override has to declare it too. Catching and wrapping it would change serialization behaviour.

The other Notifications$ message classes need the same three edits. In at least one of them, Notifications$Conferences, getItemsList also gets its element type (Notifications$ConferenceState), and the remaining files probably need a similar pass. Tests should check that the class compiles, that a built message round-trips through its parser with fields intact, and that Java serialization still goes through writeReplace.